The date request screen hardcodes the full server address for the "send date request" web service in four separate calls. Other screens also embed their own hardcoded addresses, and these point at different hosts. Because of this, switching backends or fixing an endpoint means hunting through many files, and the screens can quietly talk to different servers. All endpoint addresses should come from one shared place, so the app targets a single backend consistently and can be repointed in one spot.

In DateActivity, four Ion requests each load the same literal address for insert_send_date_request_data before setting body parameters such as id and place_name. The id is empty for new requests in two of them and comes from pending_dates or confirm_dates in the others. Elsewhere in the app, other classes carry their own literals. mRecyclerviewAvailableAdapter sends the same request to a host different from the one DateActivity uses. That divergence is the real problem: nothing keeps the calls in agreement.

I'll use the shared Base_URL class in the webServices package. Its GET_LETS_DO_IT_DATA constant should replace all four literals here, and the adapter should use it too, so both places resolve to one value. Reading from one constant is better than pulling the repeated string into a private field in this activity, because a local field would still leave each class with its own copy. I need to confirm that GET_LETS_DO_IT_DATA really resolves to the insert_send_date_request_data path despite its name. Since the old hosts differ, the host it uses decides which server these requests now reach. The request parameters and callbacks stay as they are. Only the URL source changes.

The other screens get the same treatment with their matching constants: sign-up login, pending and confirm dates, chat list, interests, search, device ID registration, deactivation and blocked users. A check should confirm that each of the four DateActivity paths, and the adapter, posts to the same resolved URL with unchanged body parameters.